We are upgrading two libraries: BaseRecyclerViewAdapterHelper and SmartRefreshLayout. In the new versions the refresh classes live under a different package, and the item-child click listener is no longer nested inside BaseQuickAdapter. Because of that, the category/filter book-list screen and the other list screens no longer compile. They need to build against the new versions with pull-to-refresh, load-more and item-child clicks working as before.

Right now ClassificationTwoActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener. After the upgrade, the refresh classes are under com.scwang.smart.refresh (header and layout). The click listener is a top-level interface in com.chad.library.adapter.base.listener. So the fix is to repoint the imports and implement the top-level OnItemChildClickListener. I could keep the nested form through some alias or wrapper, but Java has no import aliasing. A local adapter interface would only hide the real API, so I'll reference the new types directly. I'm keeping the BaseQuickAdapter import because the callback still probably receives the adapter as its parameter.

The callback's signature also needs a look. In the new listener it probably takes a non-null BaseQuickAdapter<?, ?> with the view and position. The onItemChildClick override here may need its generics adjusted. Registration on the adapter may change as well, for example whether child view ids have to be declared first. The same change is needed in ReadHistoryActivity, BookCommentDetailActivity, BookCommentActivity, BookCouponListActivity, ConsumptionHistoryActivity, SearchSearchEndFragment, and probably a few more screens. Layout XML that names the old SmartRefreshLayout or MaterialHeader classes must be updated too. A manual or UI check should confirm three things on this screen: changing a filter reloads page 1, load-more appends the next page, and child taps still fire.